The shared helper class that backs voucher printing, motion easing, theme attributes and system-property parsing carries its own private copies of types and helpers that the Kotlin standard library and Material Components already provide. It also holds coroutine start, cancel and exception-handling helpers and reflection caches that are no longer wanted here. I want the class to depend on the real library types and lose that dead weight. Callers should see the same exceptions, with the same messages, as the standard ones. Voucher printing should call the API's voucher method by its current name.

Today FileShareHelper mixes the app's own helpers with a layer of look-alike infrastructure. It has RuntimeHelpers for addSuppressed and checkRadix, ThemeUtils for resolving attributes, and Preconditions2 for argument failures. A lateinit failure is raised as AppException, and translateView takes a CornerPath. Besides that it keeps coroutine plumbing it should not own: startCoroutine, runInScope, wrapWithOptions, handleCoroutineException, throwOnFailure and wrapException, plus the MethodCache and EmptyState statics. The other changes in this set move CoreUtils onto the Kotlin marker interfaces, such as KMappedMarker and KMutableList, and onto FunctionBase. This class has to follow, or the two will talk about different types.

The fix is to point each use at the library type that already does the job. Attribute lookup becomes MaterialAttributes.resolve, and the abstract translateView takes a ShapePath. Suppressed exceptions go through ExceptionsKt.addSuppressed and the radix check through CharsKt.checkRadix. The lateinit error becomes kotlin's UninitializedPropertyAccessException, so code that catches the standard type behaves the same for Java callers. I could keep the wrappers as thin delegates, but that keeps a second name for everything, and they would drift. Deleting the coroutine helpers outright is cleaner than leaving them uncalled. Before deleting them I still need to search the project for remaining callers of each one.

Preconditions2 deserves care. The easing parser calls invalidArgument and then returns null, which only makes sense if that call always throws. I will throw IllegalArgumentException directly with the same message text. This makes the "never returns" path explicit and removes the unreachable return null. checkParallelism gets the same treatment: for parallelism below 1 it throws IllegalArgumentException carrying "Expected positive parallelism level, but got " plus the value, now built with StringHelper.concatWithInt. The lateinit message is built with StringHelper.concatThree. I need to confirm those two helpers exist with that argument order and produce the same strings as concat and prefixed did.

In getSystemLongProperty, the local read of SystemProps.flag is never used, so it goes. The default, the min/max bounds and the parse loop stay as they are. The close-with-cause path still closes the resource and still attaches the close failure to the original cause as suppressed. resolveIntAttr keeps its rule that only type 16 yields a value and anything else falls back to the default.

Other code has to move with this. Every subclass of FileShareHelper must change its translateView signature to ShapePath. printVoucher now calls getVoucher on the API, so the API interface probably carries that name now, and I should check it. The MultiCallback kind-16 callback stays the same. I also drop the java.lang.reflect.Method import along with MethodCache.

Tests should pin down several behaviours. A non-interpolator, non-string easing attribute must throw IllegalArgumentException with the existing message. An unknown easing function must report "Invalid motion easing type: " followed by the string. throwUninitialized must throw UninitializedPropertyAccessException reading "lateinit property X has not been initialized", with its trace trimmed to the caller. A parallelism of 0 must be rejected with the expected message, while 1 passes. Closing with a cause, when the close itself fails, must leave the close error suppressed on the cause. getSystemLongProperty must still return the default when the property is absent, and still enforce its bounds.